The reading-jobs test class opens with a doc comment that cites "Jobs J1 to J11 of JOBS.md". A reader has to open another document to learn what the tests cover, and the comment goes stale if that numbering changes. The comment should say, in plain words, which reading jobs the tests exercise.

Today the class comment says the tests are "Jobs J1 to J11 of JOBS.md", each run from the launcher activity on the sample data. That numbering only means something next to the document it points to, and the sibling recitation test cites J12 to J14 the same way. I want each comment to name its jobs directly: the first launch, turning pages, the bars, jumping to a page, the tafsir and translation tabs, night mode, back, bookmarks and favourites, notes, a verse's tafsir and translation, and sharing verses. The recitation comment gets the same treatment.

I keep the rest of the comment as it is. That covers the sample pages (1 is Al-Fatihah 1-7, 2 is Al-Baqarah 1-5, 3 is Al-Baqarah 6-7), the 600x960 image geometry with its verse-line and marker coordinates, and the 720 px phone width that scales the image by 1.2. The tests rely on those facts. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other J-number references elsewhere in the project probably need the same look.